The composable slot and callback classes in the layer style rule dialog are built on the project's own lambda plumbing: a shared lambda base class, Action1/Action2 interfaces and a VoidResult return type. They should instead be ordinary Kotlin function types that return Unit, so they can be passed wherever the UI and Kotlin code expect plain functions. The preview slot that draws the marker in a 40-sized box is one of them.

Today AddEditRuleDialog67Anon5 extends LambdaBase(2) and implements Action2<ComposeContext, Int, VoidResult>. Its invoke calls render and returns VoidResult.INSTANCE. Inside render, the remembered value is cast to Action1<DrawArea, VoidResult> before it goes to TextAnnotatedStringElement.read. The comment there says the cast holds because that group only ever stores an AddEditRuleDialog67Anon5Anon5. So this class is tied to the custom lambda types in two places: its own supertype, and the type it expects from its child.

I'll switch the superclass to kotlin.jvm.internal.Lambda<Unit>(2) and the interface to Function2<ComposeContext, Int, Unit>. invoke then returns Unit, and the cast in render becomes Function1<DrawArea, Unit>. I'm not wrapping or adapting the old Action types, because that would keep two lambda worlds alive side by side. Replacing them at the declaration is simpler. The arity passed to the base constructor stays 2, the same as before.

The cast only stays valid if AddEditRuleDialog67Anon5Anon5 becomes a Function1<DrawArea, Unit> in the same step, so both classes have to change together. The sibling dialog classes (57, 61–66) get the same treatment. AddEditRuleDialog66 keeps LabeledContent as its return type rather than Unit. Callers such as TextAnnotatedStringElement.read probably need their parameter types checked so they accept Function1. A test should confirm three things: invoke returns Unit, the stored child lambda is accepted by read without a ClassCastException, and drawing still happens on the non-skip path.